The rewards banner repository is out of step with the networking and logging APIs it calls. It reads the banner list through a property the HTTP response no longer offers, and it tags log messages with an outdated call. It needs to compile again and keep its cache-then-API behaviour.

Today the repository calls httpClient.getHomePageRewardsBanner() inside a runCatching block. It reads the first element from response?.items and falls back to an empty RewardsBannerResponse. It then caches the result through RewardsBannerMapper. The response type now appears to be a Retrofit-style Response, where the payload comes from body(), so items no longer resolves. The logger has the same problem: AppLogger.logger.setTag(...) is probably gone and tag(...) takes its place. The search savings repository is making the same body() move, which fits that reading.

The fix keeps the existing shape. I take body()?.firstOrNull() and leave the default RewardsBannerResponse fallback in place. A non-successful response gives a null body, so it still falls back to the empty banner instead of throwing. Both failure-logging calls become tag(...) with the same messages. The mapper's timestamp field is being renamed to creationTimeEpochMs, which probably needs a look wherever the cache entity is read. A test should check three things: a body with items yields the first one, a null or empty body yields the default response, and a cache hit skips the API.